In ChatActivity, the onCreate parameter is named arg0, which hides what it is. Readers have to work out that it is the saved state bundle, and the null check deciding whether to reuse the existing chat fragment is hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now onCreate takes a Bundle called arg0. It hands it to super.onCreate. Later it checks it against null to decide whether to look up an existing ChartFragment in R.id.container through the support fragment manager. When the bundle is null, chatFragment stays null, and a new ChartFragment is created. The logic is correct, but the name arg0 hides the reason for the check: a non-null bundle means the activity is being restored and the fragment manager may already hold the fragment.

I am renaming the parameter to savedInstanceState, the conventional Android name. That makes the restore-versus-fresh branch obvious. Both uses, the super call and the ternary, must switch to the new name. Because it is a local parameter, nothing outside the method depends on it. No behaviour changes, so no new test is needed beyond the activity still compiling and reusing its fragment across recreation as before.